Search results in global search are a bare list of names. Tapping a name opens the profile, and nothing more can be done from the list. To add someone as a friend, answer or withdraw a pending request, block a stranger, or follow or leave a page, the user first has to open each profile.

Each result row should offer these actions directly:
- For a person: add, accept or cancel a friend request depending on the current state, show "friends" when already connected, and block.
- For a page: follow or unfollow it.

The row should redraw when the server answers. Tapping the name should still open the profile.

Today `SearchResultAdapter` builds every row as a `TextHolder` from the shared `row(context)` helper. Binding sets the name and a click listener that opens `ProfileLauncher.startMainProfile` when the item has a profile. The constructor already receives the viewer's `Profile` but discards it. The follow-status update loop finds the matching rows and calls `notifyItemChanged` without touching the profile. So even if a follow answer arrived, rebinding would draw the same thing.

A single `TextView` cannot carry buttons, so I want a real row: a name plus an action button and a block button, inflated from a layout and held by a small `ResultHolder`. I could keep building rows in code the way `row()` does. An XML row is easier to lay out and lets a test find the buttons by id, though. That means a `global_search_result_row` layout with `search_result_name`, `search_result_action_btn` and `search_result_block_btn`. I also need strings for friends, accept request, cancel request, add friend, follow and unfollow. Whether any of these resources already exist still needs a look. The click that opens the profile moves onto the name view only, so it does not fight with the buttons.

For a person (`isDefualtUser`), I take the friendship state from `UserSession.getFriendProfile` rather than from the search result itself. The session's friend list is probably the place that tracks requests as they change. An unknown user counts as status 0. The buttons map as follows:
- Status 1 shows "friends" with the button disabled.
- Status 2 accepts via `sendAcceptFriendRequest`.
- Status 3 cancels via `sendDeleteFriendRequest`.
- Anything else sends `sendAddFriendRequest`.

Block goes through `ChatUtils.blockNonFriend` with the person's id, name and image path, plus the viewer's table id. That is why the constructor now keeps `profile`; if it is null I pass 0.

A page gets a follow or unfollow label from `isFollowing`. Profile types 15 and 20 are news portals and use `sendNewsportalFollowCatagoryIds` with empty category lists, where sts 2 follows and 1 leaves. Every other page goes through `FOLLOW_UNFOLLOW_CELEBRITY(!isFollowing, id)`. In the follow-status update I set `setFollowerFlag(follow)` on the matching profile before notifying, so the label actually flips when the answer comes.

Edge cases:
- An item without a profile hides both buttons.
- A page hides the block button.
- The status is read at bind time and captured in the click handler. A second tap before the server answers acts on the old state. I rely on `updateItem` and the follow update to rebind rows, and that is also what refreshes the friend label.
- Because RecyclerView reuses holders, every branch must reset visibility, text, enabled state and listeners. A recycled "friends" row would otherwise stay disabled on a page.
- The last-position `callback.updateUI` paging hook stays as it is.

The test should go through the real entry point:
1. Open the hub, tap `search_layout`, and check that `GlobalSearchActivity` is started.
2. Type a partial name ("da" for a user named Dana Trader) and wait for results.
3. Lay the list out, press the first row's action button, and check that a 127 request reaches the stub server; then the block button, and check for 243.
4. With a page in the results, press follow and check for 1063.